The face-type result screen looks up every string it shows by a raw numeric resource ID. This covers the buy button label, the Korean face-shape name, the description paragraph, the total line, and the per-shape explanations with their batchim variants. These literal integers say nothing about which text they point to. They break silently if the resource table is regenerated, and they are impossible to review. The same habit shows up elsewhere in the app too. Every lookup on this screen should name its string resource symbolically, so the code is readable and survives resource changes.

In FaceTypeResultFragment, text is currently fetched with calls like getString(2132018014) and getString(2132017688, selectedFeature.koreanName). The render block picks the buy-button label from whether pagingState is ProductType.Sunglasses. It fills facetypeKoreanTextView, faceTypeDescriptionTextView and totalText from format strings. The shape-description helper is a when over FaceType. Several branches choose between two resources depending on HangulUtils.hasBatchim(searchWord) == true, so the Korean particle matches the preceding word. ROUND and SQUARE choose between two resources by isSunglasses. OBLONG builds an optional inner phrase from the other matched shapes and wraps it in an outer resource. Every one of these lookups is a bare integer.

The problem is that these integers are generated IDs, not names. A reader can't tell the glasses label from the sunglasses label, or the batchim form from the plain form, without cross-referencing the generated table. Any change to the resource set can shift the numbers, and the wrong text would then appear with no compile error. The fix is to reference R.string entries by name. I'll choose names that carry the distinctions the code already makes: facetype_result_buy_sunglasses and facetype_result_buy_glasses, facetype_diamond_shapes and facetype_diamond_shapes_batchim, and so on. Then the branches read correctly on their own.

I could wrap the lookups in a helper or move the batchim choice into a single plurals-like resource. I prefer a plain one-for-one name swap. The branching logic stays exactly as it is, the format arguments keep the same order and count, and the risk of changing behaviour is nil. The main thing to get right is the pairing. Each name must land on the ID it replaces. In particular, 2132017586 is the non-batchim diamond string and 2132017587 is the batchim one, and similarly for the inverted-triangular, triangular, rhombus and oblong pairs. Swapping a pair would compile fine and produce grammatically wrong Korean. The oblong case needs three names: the outer facetype_oblong_shapes, plus the batchim and plain forms for the other-shapes phrase. The blank-otherShapes path still yields "".

The existing behaviour around null stays put. hasBatchim returning null still takes the else branch, as the comment says. LONG_OVAL stays a single unconditional lookup. I am not touching how searchWord is split or trimmed for OBLONG.

Other places follow the same pattern: the virtual fitting room view model and fragment, the SNS login view model, the review, dislike and series mappers, the share price item, the keyword product view holder, and a few more. Those need the same treatment. In Java and Kotlin files outside the app's package, that means importing kr.co.peltefen.rounz_android.R. I should check whether this fragment already resolves R without an import, and add one if it doesn't. The string names must exist in the resource XML with the same format placeholders. That still needs a look for each new name, because a missing or misnamed entry will fail the build.

A test should pin the mapping. For each FaceType, and for both batchim outcomes and both product types, it should check that the produced text equals the expected resource, formatted with the given search word. For OBLONG, it should cover both the blank and non-blank other-shapes cases. The buy-button label should also be checked for Sunglasses versus other product types.